The war screen's left and right side overlays stay on screen while a blocking window is open over it. They should hide whenever such a window is up, the way WarMapScreen's overlays already do, so the two war views behave the same. The war node button sound should also be loaded with the screen's other required sounds.

Right now refreshLayout in WarScreen shows leftOverlay and rightOverlay based on !isUiHidden(), so they only track the screen's hide-UI setting. If a blocking window opens while the UI is not hidden, the overlays stay drawn on top of, or around, that window. WarMapScreen instead decides by whether a blocking window is present. The simplest match is to use !hasBlockingWindow() for both overlays. Since refreshLayout is where visibility gets decided, no extra listener is needed. I should check that refreshLayout actually runs when a window opens and closes, because otherwise the overlays won't update.

In the constructor, setScreenSound(Sounds.war_node_button) becomes requireSounds(Sounds.war_node_button.name()), which registers the sound by name as a requirement. I should check that requireSounds takes a name and still loads the sound before the screen plays it. A test should open and close a blocking window and confirm the overlays hide and then show again.